Dashboards and desktop clients need a full picture of each action item, and today there is no single place that builds it. That picture includes the review's texts and dates, the user's role and whether they authored it, the template fields that users can see, and the files uploaded to the review from the user's own machine. When an author finishes a review, their client should find the files it uploaded, listed by local path under the version-control system they belong to, so the author can commit them. Another machine should see no materials.

Today the test for finishing a review creates a local changelist with no client GUID and no versions. It adds the changelist to the review, moves the review to COMPLETED and checks that alice gets a REVIEW_NEEDS_COMMIT item, that bob gets none and that alice has one open COMMIT_REVIEWED_MATERIALS todo. Nothing checks what a client would actually be shown for that item. A client can only offer "commit these files" if the server can say, for that client's GUID, which files came from it and under which local paths. The server side is getting a factory method for this: ServerDMFactory.newClientActionItem(item, clientGuid, user). The review's deadline and last-activity date are also being exposed through ActionItem. The test has to drive that method with realistic data.

So the changelist needs a client GUID, "host-1", in place of null. It also needs at least one version created with versionCreateWithMd5, uploaded from a local disk path, so there is something to report. I use ChangeType.UPLOADED and FileSource.UNKNOWN because that is what an ordinary local upload looks like. The local path "/home/alice/src/Parser.java" differs from the repository path "src/Parser.java" on purpose, so the test proves the client file carries the path on the client, not the path in the repository.

The assertions should pin down several things. The role text is "Author". isAuthorCurrentUser is true for alice. The first materials group carries the token "NONE", probably the token for the local-disk SCM that ReviewContentTest.localScm creates; I should confirm what that token actually is. Its first client file's local path is the one I uploaded. Asking as "host-2" must give an empty materials list, which shows the GUID filter really excludes other machines. The null-GUID case also yields no materials, but the factory code makes that obvious, so I leave it out of this test.

The existing assertions stay as they are: REVIEW_NEEDS_COMMIT for alice, nothing for bob, and one open COMMIT_REVIEWED_MATERIALS todo. Adding a version to the changelist should not change them, but the run will confirm it. Building the item also reads the review's deadline and its last-activity summary from the database, so the test exercises those paths too.